The app-update-needed permissions screen no longer fits the shared dependency component that the other fragments being brought in, such as the app data, unused apps and add-an-app screens, now build against. Its peer setup still calls the component through older accessor names and an older type, so it falls out of step with the rest. It should resolve its dependencies the same way the other fragments do.

Right now the CreatePeer section of RequestPermissionsAppUpdateNeededFragment casts the generated component to ComponentHolder2 and pulls its dependencies through getPackageName(), getComponentRegistry() and an appComponent field typed as AppComponent, whose package manager wrapper comes from createPackageManagerWrapper(). The newer fragments import AppComponentImpl and use the same ComponentHolder2. So this fragment is the one out of step. I'll type the local as AppComponentImpl and switch to the accessors that seem to be the current ones: accountName(), componentRegistry() and packageManagerWrapper(). I'm keeping this to the accessors that actually move. The card binder via createCardBinder(), the click listener provider cast, getHelpCenterLauncher() and the wrapper type check stay exactly as they are.

I'm not adding a compatibility shim on the component. A shim would hide the mismatch, not settle on one accessor set. One thing that needs a look: the local is still named packageName but now holds what accountName() returns. I should confirm the peer expects that value at that position, and rename the local if it really is an account name. Any other peers that call the old accessor names probably need the same update. A test should build the peer through the generated component, check that it gets a non-null registry and package manager wrapper, and check that the wrong-type wrapper still throws IllegalStateException.